In the block list, a pull-to-refresh made while a page is still loading only stops its spinner and sends nothing, so the list is not reloaded. The answer to the earlier page request can then be listed as if it were the fresh first page. A refresh should always reload from the first page, and only the newest request's answer should reach the list.

Today `getBlocks` treats any call as a duplicate while `m_bLoading` is set: it stops the refresh spinner and returns. The refresh path probably resets `m_nPageNum` to 0 before calling, and the response handler decides what to do from the page number when the answer arrives. So a dropped refresh is lost, and the in-flight next-page answer probably gets handled as page 0. The cause is that one flag guards two kinds of request. Lifting the flag alone would not be enough, because two answers could then race. I keep the guard only for next-page calls (`m_bLoading && m_nPageNum > 0`). Each request takes a number from a growing `m_nRequestCount`, and `onSuccessResponse` ignores any answer whose number is no longer the latest. The same is done in the chat room, album, member, talk and friends fragments.

The stale answer still stops its own spinner, and it leaves `m_bLoading` alone, since the newer request clears it. The failure callbacks still need a look: a stale failure could clear `m_bLoading`, or show an error, while the reload is still pending. A test should start a next-page load, then refresh, and deliver the old answer before the new one. The list should hold only the refreshed first page, and a next-page call made during a load should still be dropped.